The deposit block on the My Bank screen no longer builds against the current design-kit components. Its calls to the error view, chevron icon, banner wrapper, data view, painter icon and main-button content still use argument names the kit has since renamed, so the module fails to compile. The credit, bonus/card and account blocks are being brought in line at the same time. Deposits should compile again and look and behave as before. The error view's retry should still re-fetch deposits, and the empty state and button styling should stay the same.

Today the deposit content calls the kit with the old names. `KitErrorItemView` gets `exception` and `onRetry`. The chevron `KitIcon` takes `tint`. `KitBannerWrapper` gets `shape` and `backgroundColor`. `KitDataView` takes `contentModel`. `KitDataViewIcon.Icon.PainterIcon` takes `painter`. `KitMainButtonContent.Default` gets `text`, `textColor` and `textStyle`. The kit now expects `error`/`onRefresh`, `color`, `cornerShape`/`bgColor`, `dataViewContent`, `icon`, and `title`/`tintColor`/`titleTextStyle`. The neighbouring credit and bonus/card files are moving to these same names. So this is a rename at the call sites, not a change in behaviour.

I keep every argument named rather than switching to positional arguments. Named arguments make the mapping easy to check, and they would catch a later reorder of the kit's parameters. The drawable passed positionally to `KitIcon` can stay as it is. The values themselves stay the same: the 26.dp rounded corners, `Theme.color.background.primary`, `Color.Unspecified` for the empty-state icon, and `Theme.typography.action.secondaryMedium` for the small button. Only the labels change. The error branch must still pass the state's exception and still send `DepositEvent.FetchDeposit` on refresh. `EmptyState` keeps its own parameters, including `iconId` and `buttonClick`. The credit block calls it with `iconId`, `header`, `buttonText` and `buttonClick`, so I must not rename those while touching the body.

The remaining kit calls in this file need a look in case the `KitDataViewText` and `AnnotatedString` fields have also moved. The other blocks switch to `text` and `toSpanStyle()`. The main check is that the module compiles. Beyond that, a screenshot or preview test of the success, empty and error states should show no visual change. A UI test should confirm that tapping refresh on the error view still emits `FetchDeposit`.